Several methods and fields on the Horoscope class have names that hide what they do. For example, the method that returns the chalit house (bhava) holding a body is called getPlanetIndex, and the Bhrigu bindu is called getAverageLongitude. Callers such as the bhav kundali drawing code are therefore hard to read. The class's public names should say what they mean, and every caller should keep working exactly as it does now.

On Horoscope, getPlanetIndex(body) returns the bhava (chalit house) whose span holds the body's longitude. The name implies an index into a planet table, and that is not what it returns. In this fragment, the North, South and East chart drawing loops all call it for bodies 1 through 12. They then pass the result to getSign to decide where each house's sign goes. I am renaming the method to getBhava. I am also doing a plain rename rather than adding a well-named wrapper next to the old name. Keeping both names would leave two spellings for one lookup, and the confusing one would keep spreading.

While I'm at it, I'll rename the other misleading Horoscope members in the same sweep. chartOption becomes trueNode, getTrinityIndex becomes getSignQuality, and getAverageLongitude becomes getBhriguBindu. I'll rename NadiamshaCalculator's ephemeris field to horoscope and update its test helper. I also need to update the other callers: ResultActivity, PlanetsInDirectionsFragment, ChartFragment and getChalitSign. I'll search the project for any remaining uses of the old names. Behaviour must not change, so every call site maps one to one. The existing tests should pass untouched apart from the field rename, and the chart output for a fixed birth should stay identical.